The verification wizard fragment is hard to read and to maintain. Its fragment handling calls the child FragmentManager and FragmentTransaction through short, unclear method names, and comments have to explain what each one does. Several calls to the account listener also use names that no longer match the listener the rest of the verification screens use. I want the wizard to use the readable, standard fragment calls and the listener's current request-style methods. Step navigation, back handling, auto-verification start and cancel, and saving the phone list should all behave exactly as before.

Right now the wizard drives its child fragments through calls named A0(), r(), i(), u0() and j1(). The surrounding code and comments make their meaning fairly clear. A0() hands back the list of added child fragments, and updateVerifiedNumber and onBackPressed both walk that list. u0() is described in a comment as the back-stack entry count. On the manager, r() opens a transaction. On the transaction, r() takes the container id, the fragment and a tag, so it is the replace call. i() closes each transaction after addToBackStack, so it is the commit. j1() pops one step when more than one entry is on the stack. The code only makes sense if each call does what its call site assumes, so I can swap each one for its readable FragmentManager or FragmentTransaction name.

The same pattern appears in every step method: the auto-verify step, the enter-code step, the method-selection step and the add-caller-id step. Each one gets the child manager, begins a transaction, replaces R.id.verification_wizard using the class name as tag, adds the transaction to the back stack, and commits. I am deliberately finishing with plain commit rather than commitAllowingStateLoss or commitNow. Either of those would change when or whether a transaction runs after state is saved, and I want no behaviour change here. In onBackPressed I use getBackStackEntryCount in place of u0(). Its comment then only repeats the method name, so I drop it. The "if count > 1 then popBackStack" rule stays exactly as it is, so the first wizard step is never popped and the container never empties through back navigation. The restore check in view creation also keeps its "count < 1" guard, so the first step is still pushed only when nothing is on the back stack.

The listener calls need the same treatment. The sibling fragments for auto-verify and code entry are moving to request-style names such as getVerificationRequest, getValidationRequest and requestValidation. To match, the wizard's auto-verify start becomes requestAutoVerification and the cancel becomes requestCancelAutoVerification. Both stay inside the existing CLock lock/unlock blocks. The phone-list save is a special case. It builds validatedList from the rows the user keeps and passes that array to the listener. The old name, removePhoneNumbers, reads as if those numbers get deleted. setPhoneNumbers describes what actually happens: the kept list replaces what is stored. I still need to confirm in the listener that the method behind that name takes the full kept set and does not remove the entries it is given. If it removed them, the save would delete exactly the numbers the user chose to keep.

One edge case is the lookup in updateVerifiedNumber and onBackPressed. getFragments can contain null slots, and the existing "last non-null fragment is the active one" loop already handles that, so I leave it alone. Another is addToBackStack(getTag()). It is called with the fragment's tag read before the commit, and that is unchanged by this work. The related pop-by-name logic in the auto-verify fragment probably relies on the tags set through replace, and that still needs a look.

Other files have to move in step with this one: the listener itself, the auto-verify, enter-code and caller-id fragments, and anything else that still calls the old names. The build is my first check that nothing is left behind.

For tests, I want to pin down a few things. Pushing each wizard step increases the child back-stack count by one and shows the expected tag in the container. Back with one entry does not pop, and back with two or more pops one entry. Recreating the fragment with a restored back stack does not push a duplicate first step. Leaving the auto-verify step triggers the cancel request with the current number. Saving the list passes only the kept rows to setPhoneNumbers.